The network model classes import Gson's SerializedName under the alias b_2, which makes every annotation hard to read and search for. Use the annotation's real name across these models so the JSON field mappings read plainly. The serialized names and behavior must stay the same.

Right now SubscriberValidateResponsePayload, and many sibling models, import com.google.gson.annotations.SerializedName as b_2 and annotate each field with @b_2("..."). Gson only cares about the annotation type, so this works. But the alias is unclear, it hides what the annotation does, and a search for SerializedName misses these fields. Rather than keep the alias and add a comment explaining it, I drop the alias and write @SerializedName directly. Each JSON key string stays exactly as it is, so mappings like "BannerAds", "responseCode" and "success" are untouched. The Serializable supertype and the field types don't change either.

The same alias appears in BaseResponse, Home, Subscribers, LastInfoData and others, so all of them need the same edit in one pass. Any leftover @b_2 would fail to compile once its import loses the alias. A test could deserialize a sample payload and check that every field is filled as before.